There is no way to clear out all OIDC client rows belonging to one organization. The same gap exists for several other org-scoped tables. When an organization is removed, its OIDC clients must also go, inside the caller's transaction. Callers also need to know how many rows were deleted.

OidcClientDao today only supplies newEntity() on top of BaseDao<OidcClient>, so a caller cannot remove an org's clients without building its own query. BaseDao already offers a filter-by-example style through methods such as findFirstMatching and countMatching, and it has deleteMatching too. The simplest fit is an OidcClient filter with only orgId set, passed to deleteMatching on the caller's Connection, with the count returned. I am adding the same small method to the other org-scoped DAOs so an org cleanup can call each of them the same way. I am not writing hand-made SQL here.

The risky edge case is a null orgId. I expect an empty filter matches every row, so a null orgId could wipe the whole table. For that reason I guard it with Objects.requireNonNull before setting it. A test should check three things. Only rows of the given org are deleted. The returned count is correct. A null orgId throws instead of deleting anything.